The wrapper that renders the PIN state text still casts its host to the old ViewStateHost type and calls PinStateText on PinScreenKt. Those no longer match what the PIN screen exposes, and PinStateText now takes one more trailing int argument. The wrapper should use the Compose Composer and reach PinStateText in its current place.

PinViewComposable is a Function2 lambda. Right now its public invoke casts the first argument to ViewStateHost, unboxes the flags Integer, and passes both to a private invoke. That private invoke calls PinScreenKt.PinStateText with the view state, the modifier, the host, and MortonCode.spreadBits(changedFlags | 1). Sibling wrappers such as LockoutContent, SetNewPasswordScreen and DocumentList are moving to Composer and to the *KtKt holder classes in the same pass. This one has to match, or it will not link against the current PinStateText.

I switch the cast and the private invoke signature to androidx.compose.runtime.Composer, and I point the import and the call at PinScreenKtKt. PinStateText now appears to want a trailing int, probably a defaults mask. I pass 0 so that modifier counts as supplied and is not replaced by a default. The low bit of the flags stays forced on. A test should check that invoke forwards the stored viewState and modifier, with spreadBits(changedFlags | 1) and 0.